The speed-test result handling in SpeedTestTask keeps a redundant alias of the result object just to pass it to the state store. That is noise. The setters and settings helpers carry the same kind of needless temporaries. Remove it so the code reads directly, with behaviour unchanged.

Right now SpeedTestTask builds the result JSONObject r. It comes either from the speed test or from an error object, and then gets the timestamp and network name. The code then copies r into a second local, r0, whose only use is as the argument to the JsonOptionalSetter passed to StateStore.updateState. It probably exists so a lambda or inner class could capture an effectively-final variable. No lambda captures it here, so the alias adds nothing. I pass r straight in instead. This is the same object, so the stored "speed" entry and the success-only log after it behave exactly as before.

The same cleanup fits the setter classes. They copy kind and value or timestamp into locals before switching. It also fits VffSettings, which assigns a freshly built JSONObject to a variable named put only to return it. Checking behaviour is simple. A speed test that fails still stores its error object under "speed" and logs nothing. A successful one still logs its speeds.